Several methods in CacheManagerUtil have parameter and local variable names copied from other code that no longer match what they hold. saveMenu and saveOrderMenu take a Menu called locationName. The menu getters keep the result in history. The template and order-number methods use workoutScheduleList and scheduleList, and saveToken stores a token passed as count. Anyone reading or calling these methods is misled about what they deal with. The names should say what each value actually is. This is a readability cleanup only: stored keys, preference files and return behaviour must stay exactly as they are.

Each of these CacheManagerUtil methods writes to or reads from SharedPreferences through Gson. saveMenu and saveOrderMenu serialize a nullable Menu under EXTRA_CACHE_MANAGER_MENU and EXTRA_CACHE_MANAGER_CATER_MENU. getMenu and getOrderMenu parse the value back and return Menu() when the parse gives null. saveOrderTemplate and saveOrderNO store lists under EXTRA_CACHE_MANAGER_ORDER_TEMPLATE and EXTRA_CACHE_MANAGER_ORDER_NO in the EXTRA_CACHE_MANAGER_ORDER file. The matching getters return null for an empty string and otherwise parse with a TypeToken. saveToken puts a string under EXTRA_CACHE_MANAGER_SAVE_TOKEN. The logic is fine. The names are the problem: locationName, history, workoutScheduleList, scheduleList and count all look carried over from unrelated methods, and none of them describes the data.

I'll rename each one after its content. The Menu parameters and menu locals become menu. The template list becomes templateList, the order-number list becomes orderNoList, and the token parameter becomes token. These names match the method names and the type, so a reader can connect them straight away. I considered introducing a generic save/load helper, since the methods repeat the same pattern. I'm not doing it here, because that changes structure and risks subtle behaviour differences, for example the Menu() fallback versus the null return, when the only goal is clarity.

I'm not changing behaviour. Every preferences file name and key constant stays the same, so data already stored on devices still reads correctly. The null handling stays identical. getMenu and getOrderMenu still fall back to a new Menu() when fromJson returns null. getOrderTemplate and getOrderNo still return null both when nothing was saved and when a literal "null" was stored. The existing comments about that remain accurate and need no edit. The return types also stay the same: getOrderNo returns MutableList<String>? and getOrderTemplate returns List<Template>?.

One thing to check is Kotlin named arguments. Renaming a parameter breaks any Kotlin caller that passes it by name, for example saveToken(context, count = ...). Java callers, which @JvmStatic serves, are not affected. I'll search the project for named-argument uses of locationName, workoutScheduleList and count on these methods. If I find any, I'll update them. Otherwise nothing else has to change, because positional calls keep compiling.

Shadowing is the other detail. Inside getMenu the local is now called menu, and it sits next to the Menu type. Kotlin keeps types and values apart, so Menu::class.java and Menu() still refer to the class. Within menu?.let the lambda doesn't use it, and returning menu is the same as before.

Since this is a pure rename, no new tests are strictly needed. Existing round-trip tests, if there are any, should keep passing. A Robolectric-style test would be a useful guard. It would save and reload a Menu through both menu slots and check the default Menu() when nothing is stored. It would round-trip the template and order-number lists and confirm null for the never-saved case and for a saved null. It would also confirm that saveToken writes to the same key as before, so the rename cannot silently move stored data.